The helper that every method's catch block calls to wrap a RuntimeException with a location tag is named ErrorReporter. That name suggests it reports or logs errors. In fact it only returns a wrapped exception for the caller to throw. The name should describe what the helper does, and every call site across the codebase should use it consistently, so readers are not misled about error handling.

In PcmPlayer, each of five methods (ar.al, ar.ak, ar.af, ar.aa, ar.aj) catches RuntimeException and throws whatever ErrorReporter.wrap returns for the exception and a short tag string. The call shape, the thrown result and the tag text are all fine. Only the class name is the problem: it reads as if something gets logged or sent, when the call sites just throw what comes back. I am renaming the class to ExceptionWrapper and keeping the method name wrap and its argument order, so each call site changes by its class reference alone. I considered adding a delegating alias to limit churn, but that would leave two names for one thing. A clean rename across every file is simpler.

The same substitution has to go through every file that uses the helper: IntHashTable, AttackOption, FormattedException, Point2, RestQueryTask, SwapSongTask, Pair, AbstractRaster, ArcPath, Interpolation2, RankComparator, and others. Reflection or string references to the old name probably need a search too. There is no behaviour change here, so the test to pin down is compilation. A check that a wrapped exception still carries its tag, such as "ar.aj(" followed by ')', would show that wrap's output is unchanged.